The app's HTTP calls go through the OkGo library under the opaque `com.lzy.a` package, using single-letter methods like `a(...)`, casts to `com.lzy.a.i.f`, and `new boolean[0]` arguments. The calls are hard to read and maintain. Move them to the readable `com.lzy.okgo` API so requests state what they do.

In this activity, `onCreate` fetches available upgrade packages with `com.lzy.a.OkGo.a(url).a("model", model).a(callback)`. The download path builds a `com.lzy.a.i.f` request via `OkGo.a(selectedInfo.url)` and hands it to `downloadManager.a(...)`. Nothing says which `a` is the GET, which is the param setter and which is the execute. I am switching to `com.lzy.okgo.OkGo.get(...)`, `.params(...)` and `.execute(...)`, and typing the download request as `com.lzy.okgo.request.GetRequest`. The download manager calls (`DownloadService.a()`, `downloadManager.b/c/a`) are a separate API, and I leave them alone here.

The same migration has to land in the other callers at once: FontChangeActivity, GuideBurnActivity, AppStorePage, MainActivity, and the `init`/`getInstance()` setup in SuperToolApplication. Mixing the two packages won't compile. I still need to check that `downloadManager.a` accepts a `GetRequest` from the new package, since its signature probably expects the old request type. A test should confirm that the upgrade query sends `model` as a GET param, and that a download still starts and reports progress through `downloadListener`.